The tip list shows each fee in fen (分) by converting the decimal fee string to hundredths. Because of floating-point error, some fees come out one fen short, for example "0.29" showing as 28分. Fees should display the correct whole number of fen.

Right now the adapter computes feePrice by multiplying Double.parseDouble(tip.fee) by 100.0 and casting to int. That cast truncates toward zero. Many decimal fees have no exact binary form, so the product can land just under the intended integer and get cut down a whole fen. "1.5" happens to be exact and gives 150, but others are not. Rounding to the nearest integer with Math.round before the cast fixes this without changing how the string is parsed.

I'm keeping the double-based parse instead of switching to BigDecimal. That keeps the change small, and any fee with two decimal places is far from a rounding tie. Math.round on a double returns a long, so the existing int cast stays. Negative values now round rather than truncate. Null or non-numeric fees still throw as before. The comment has to say "rounded to the nearest". A test should check that "0.29" gives 29, "1.5" gives 150 and "1.005" rounds sensibly.